The printer model has drifted: discovery, the repository and the manual IP entry dialog each use different field names for the same printer data, so they no longer compile together. Typed-in printers should be described like discovered ones, so verification and saving treat them the same.

Today the IP address listener builds a printer record from the old `dorneLio.repo` type, using `ip`, `ippsUri` and `ippUri`. The two URIs come from `IppUriBuilder.buildIppUri` on port 631 with path "ipp/print". Name, colour and duplex stay null. Elsewhere, the repository reads `tlsAddress`/`plainAddress` and discovery copies `label`, so the type has no consistent shape. I am settling on one model in the `printer` package, with `secureUrl`, `url`, `name` and `ipAddress`, and pointing every caller at it. That beats keeping aliases on the old type, because `verifyPrinter` and `ConnectResult` need a single definition to pass around.

Here I only change the import and map the fields across: the ipps URI goes into `secureUrl` and the plain one into `url`. The fields I leave out take their defaults, so `serviceName` and `serviceInfo` are null. That matters in `PrinterManger`. For a typed-in printer, a failed verify meets the retry condition (no service name, a `url` is present). `lookUpPlainAddress` then probably returns null because there is no `serviceInfo`, so the first failure is returned unchanged. A test should check that a typed IP yields both URIs in the right fields and null service data, and that the verify-failure path returns the original error.